In the vehicle info notice screen, the child-item click callback takes a final String parameter named `txt`. It is the notice's title, which is passed on to `detailViewSettings`, but the generic name hides that. Anyone reading or maintaining the expand/collapse logic has to trace it to see what it holds. The parameter should have a name that says it is the notice title. Behaviour must not change.

`onChildItemClick` receives the view, group and child positions, an ImageView, and a final String called `txt`. The method checks the row's tag to decide whether the click opens it. When the details are not yet in `mDetailNoticeMap`, it fetches them and then calls `detailViewSettings` inside a `run()` callback. Otherwise it calls `detailViewSettings` directly. The string is only forwarded in both paths, and since the adapter supplies it as a title, `noticeTitle` describes it far better than `txt`. I'll rename the parameter and update both forwarding call sites, including the one inside the anonymous runnable that captures it. The parameter is already final, so that capture still works.

This is a local rename inside an anonymous implementation. The interface method in `CombinedVehicleInfoNoticeDataAdapter` is matched by types, not parameter names, so nothing else has to change. It's probably worth renaming the interface's parameter too for consistency, but that's optional. No behaviour changes, so no new test is needed beyond confirming that opening a notice still shows its title.